Two problems in Contract. First, setting the contract start to null throws, because the start setter always recalculates the end date. setYears already tolerates a missing start, and the start setter should behave the same way and leave the end date untouched. Second, when finding the latest bill, a bill whose end period falls exactly on the shifted comparison date is skipped. That gives a wrong latest period and a wrong next period start.

Today the contractStart setter fires the property change and then always builds a Calendar from this.contractStart. It adds getYears() and steps back one day to derive contractEnd. With a null start, calendar.setTime throws, and the comment even records this as a known difference from setYears. I'll wrap the derivation in a null check so a null start leaves contractEnd as it was, and update the comment to say so. I prefer this to clearing the end date because it matches what the comment describes for setYears. Clearing the end date would also fire an extra property change on contractEnd. A years value of 0 still gives an end one day before the start, and I'm not changing that here.

In the bill loop, lastPeriod has already been moved forward one day after each pick. The test bill.getEndPeriod().after(lastPeriod) therefore rejects a bill that ends exactly on that shifted date, even though it ends later than the current latest. I'll switch to !before(lastPeriod) so equal dates count. The null-lastPeriod case is unchanged.

Tests should cover three things: a null start leaves the existing end and throws nothing; a normal start such as 2020-03-01 with 2 years still gives 2022-02-28; and two bills whose end periods are one day apart, where the later one is selected.